The helper in AppVersionSignatures that looks up the app's own PackageInfo has an unclear "2" suffix in its name, which suggests a second variant that does not exist. It should get a plain, descriptive name so callers understand it at a glance.

Right now the public static helper getPackageInfo2 takes a Context, asks the PackageManager for the info of the context's own package with flags 0, and returns a nullable PackageInfo. createSignature calls it and wraps getVersionString of the result in an ObjectKey. The trailing "2" carries no meaning. It reads as though an older or alternative version sits beside it, and that makes the API confusing. Renaming it to getPackageInfo is the simplest fix. The class is final and the method takes only a Context, so the name doesn't collide with PackageManager's own two-argument getPackageInfo.

Behaviour stays the same. The method body, its null handling, and what createSignature produces are all untouched. Inside this file the only call site is createSignature, and I'll update it. The method is public, though, so I still need to search the project for other callers of getPackageInfo2 before the rename will compile. No new test logic is needed. Existing coverage of createSignature keeps pinning down that the key still reflects the version string.